Screens built on the shared recycler-view activity and fragment base classes have to cast `viewBinding` to `ActivityRecycleViewBinding` or `FragmentRecycleViewBinding` every time they touch the title bar, refresh layout, footer or progress view. That is noisy, easy to get wrong, and it hides type mistakes until runtime. Subclasses such as the all-performers screen, the search fragments and the points-detail screen should be able to reach those views directly through a correctly typed `viewBinding`, with no casts and no extra binding imports. Behaviour should stay exactly as it is now.

Right now `HomeAllPerformersActivity` extends `MultiTypeRecycleViewWithDataActivity`. It wraps `viewBinding` in `((ActivityRecycleViewBinding) viewBinding)` three times: to set the search end icon, to set the end text, and to pass `progress` into `SubscribeActorCallbackImpl` in `registerToBinder`. The cast is there because, from this subclass, the base class exposes `viewBinding` with a type too general for `title` or `progress`. The other screens show the same pattern with `FragmentRecycleViewBinding` for `refresh`, `footer` and `progress`, and with `HomeSearchActivityBinding` in `HomeSearchActivity`.

The root cause is the declared type of the field, so I want to fix it there. Making the recycler-view base classes expose a `viewBinding` typed to their concrete binding, probably through the generic binding base, lets every subclass drop its casts. The alternative is adding accessor helpers per view on the base class. That would add API surface for each view and still keep the wide field type, so I prefer the typed field. After that, in this activity I only delete the casts and the now-unused `ActivityRecycleViewBinding` import. The same cleanup goes into the fragments, `MyPointsDetailActivity` and `HomeSearchActivity`.

One ordering constraint remains. `registerToBinder` reads `viewBinding.progress`, so it still has to run after the binding is created, and typing the field does not change that. A compile across the modules is the main check. A quick smoke test should confirm the search end icon and text still appear and that the progress view shows during a follow request.